The Inject* lookup classes in the main package, such as InjectSdkInitializer, resolve their dependencies through a getKoinScope helper imported from androidx.compose.ui.util. That is not where Koin's scope lookup for a ComponentCallbacks belongs. These lookups should go through Koin's own Android scope resolution, without a Compose import.

InjectSdkInitializer's invoke() currently calls a free function getKoinScope(thisInject), imported from androidx.compose.ui.util, and fetches SDKInitializer from that scope with no qualifier or parameters. Koin's Android extensions already offer getKoinScope as an extension on ComponentCallbacks in org.koin.android.ext.android. So the lookup can come from Koin directly instead of leaning on a Compose utility package for what is plainly DI plumbing. Koin marks that extension with KoinInternalApi, so invoke() needs @OptIn(KoinInternalApi::class). I would rather opt in narrowly at the function than at file or module level.

The same pattern appears in InjectPolicyUrlResolver and InjectStreamFeatureToggle, and other Inject* classes probably need it too, so I'll sweep the package. The get call itself stays the same: same class, null qualifier, null parameters. Only the scope source changes. A test should confirm that invoke() on an Activity-backed instance resolves the SDKInitializer bound in that component's scope. Whether the androidx.compose.ui.util helper is still used elsewhere needs a look.